In the deposit details fragment, the block that restores saved values into the form after the bank list loads has many statements ending in a doubled semicolon. These are the setText calls for PAN, deposit amount, cheque number, remark, cheque date and both security cheque sections. The code compiles and behaves correctly, but the stray empty statements are noise that can trip linters and look like mistakes. I want that block cleaned up so each statement ends with a single semicolon. Nothing about what the form shows or how it behaves should change.

Inside the success branch of the bank details callback, the code copies values held in static fields on Fragment_Dealer_Registration back into the form. That covers the GST, fertilizer licence and PAN numbers, the deposit amount, cheque number and remark. It also covers the cheque date text and the two security cheque groups: amount, cheque number, bank account and deposited bank branch. Most of these setText calls end in ";;". In Java the second semicolon is just an empty statement, so it does nothing at runtime. It is still clutter, and static analysis or IDE inspections will flag it as a redundant empty statement.

The cause is probably copy-and-paste while the restore block was being built up, since the pattern repeats on line after line. The GST and fertilizer lines already end in a single semicolon, and so do the setSelection calls on spPaymentMode and the two bank spinners. So the intended style is plain in the same block.

The fix is to drop the extra semicolon on each affected line and nothing more. I will not reorder anything, because the order matters here. The comments say spPaymentMode.setSelection fires the payment mode listener, which sets the cheque block's visibility. The tvChequeDate.setText call deliberately overwrites the date filled in during init. The first bank spinner's setSelection also refreshes strChequeDepositBankId1 through its listener. Moving statements around could change which value wins or when visibility flips. I will leave the existing comments alone because they still describe the behaviour correctly.

The edge cases come down to making sure nothing else changes by accident. The else branch that builds the "Unable to get bank details" message stays as it is. Each setText argument stays the same static field, including the odd spellings such as strDepositeBankNameSecurity1, which I will not rename here. Renaming would touch other files that read or write those fields, and that is outside this cleanup. Other places in the file, or in the registration fragment, may have the same doubled semicolon. That still needs a look, but I will keep this change to this block.

This needs no new test, since the compiled behaviour is unchanged. Any test around this restore path should still check the same things. Entered values should round-trip into the fields after the bank response. The payment mode selection should drive the cheque section's visibility. The saved cheque date should replace the default date. A quick build and lint run should confirm the empty-statement warnings are gone for these lines.